On the order screen, choosing a discount ticket can crash the app or fail to update the totals. This happens when the stored user points rate preference is empty or missing. Ticket selection should update the ticket label and payable amount no matter what that preference holds.

In the ticket-selection branch of ToOrderActivity, after setting mTvChooseTicket's text and colour, the code reads "user_points_rate" from PerferencesUtils with an empty-string default. It then computes a local t by parsing that value, multiplying it by price, and dividing by points_to_money. Nothing after that point uses t. The payable amount in mTvAmountAll is worked out only from price, uPoints, points_to_money and uTicket. When "user_points_rate" is unset, Double.parseDouble("") throws NumberFormatException, so the handler aborts before the amount is shown.

The simplest fix is to delete both the read of user_points_rate and the dead computation of t, rather than guarding the parse with a default. The value has no consumer here, so nothing downstream changes. The parses of price and points_to_money still stay, so an empty "points_rate" would still fail. That case is outside this fix and probably needs its own look. A test should choose a ticket with "user_points_rate" absent and check that mTvAmountAll shows the expected amount both with and without mChoose.